The launcher breaks when it is started with a deep-link URI that starts with the configured xCode but arrives without intent data: it crashes instead of routing to the link. Separately, the first-launch setup and permission request run on every launch. Both should work properly.

In the branch where `uri` starts with `getAppConfig().xCode`, the code reads `getIntent().getData()` and calls `getPath()` and `getHost()` on it at once. When the URI reaches this method by some other route and the intent carries no data, that value is null and the launch crashes. The string `uri` is already available here, so I fall back to `Uri.parse(uri)` when the intent data is null and keep preferring the intent's data when it exists. I don't add an early return instead, because the link would then be dropped silently.

In the first-run block the code ends by calling `setAppFirstRun(true)`, which writes back the same value the block just tested. Every launch therefore counts as a first run and repeats the permission request. Writing `false` clears the flag. A test should cover a null-data launch with an xCode URI producing the expected `app://host/path` URL, and a second launch skipping the first-run block.